On the second registration step, phone number validation does not work: the country code picker is called through methods whose names are unclear and are not the picker's real API, so the screen cannot rely on them. The number field should be tied to the picker, and Next should enable once the number is valid, so users can finish signing up.

Right now RegStepTwo sets the picker's country from getCountryIso and then calls ccp.ExchangeRatesCore(etNumber). In the TextWatcher it computes isValid from ccp.SecurityHandler() OR isValidNumberForCountry(input, getCountryIso). Neither name describes what the call should do, and they don't match CountryCodePicker's public methods. What the code needs is to register the carrier number edit text with the picker and ask whether the full number is valid, so I'll use registerCarrierNumberEditText and isValidFullNumber. LoginStepTwo makes the same two calls and needs the same fix. HomeFragment probably needs the same kind of cleanup for its slider model and setImageList. Other screens that use the picker still need a look.

I could drop the picker check and rely only on isValidNumberForCountry. But the comment says either check is enough, and the picker covers countries that the local UAE rule doesn't, so I'm keeping the OR. The edit text has to be registered after setCountryForNameCode and before any typing, or the picker has no number to validate. nextBtn starts disabled, and each edit hides errorTv. A test should check three things: a number valid for the selected country enables Next, an invalid one leaves it disabled, and a number accepted only by the local rule still enables it.